When a teacher adds a student whose user name already exists in a hidden class period, the Add Students wizard gives no feedback. The warning text is looked up but never displayed, so the teacher doesn't learn why the add failed. The conflict should be shown in a warning dialog.

In the duplicate-user-name handling, when the exception reports a hidden class period name, the code calls rm.getFormattedString with the "error.dupUserName.hiddenClass.text" key. It fills in the hidden class name, the user name and the selected class period's name, then throws the result away. The only effect is that the selected class period name gets added to duplicateNames. The message is built correctly but never shown, so the user gets nothing.

The smallest fix is to pass that formatted string to JOptionPane.showMessageDialog with this panel as the parent. The title comes from rm.lookupMessage("error.dupUserName.title") and the type is WARNING_MESSAGE, since this is a conflict the user can fix rather than a crash. I still need to confirm that the title key exists in the resource bundle, or the dialog will show a missing-key marker. The duplicateNames bookkeeping stays as it is. A test should check that a duplicate in a hidden class produces exactly one modal warning naming the hidden class, the user and the target class.